The plan refresh entry point hands its job to the store through an unclear helper reached via a shaded protobuf class, typed against a local Store alias. It should run the job through Compose's real pointer-input gesture loop, so the job actually receives gestures and the code reads clearly.

Right now planRefreshCoroutine builds a PlanRefreshCoroutine job from the versions and state holders in a fixed positional order. It then calls o1.f(repository, job), where o1 comes from com.google.crypto.tink.shaded.protobuf and the store type is app.input.Store. The comment says nothing happens after that call. What the helper is meant to do is unclear from its name. The sibling entry points (attachView, viewTransitionCoroutine, viewFadeAnimator, FlagSyncJob) are moving to PointerInputScope and awaitEachGesture, so this one should follow the same pattern.

I'll alias PointerInputScope as Store so the signature stays readable. I'll build the job as a SelectionJob instead, passing the same arguments in the same order, and run it with repository.awaitEachGesture { job(this) }. That relies on SelectionJob being invocable with an AwaitPointerEventScope receiver, and its declaration still needs a look. The MutableState2 parameter types probably need the same narrowing the other files got. A test should pin that the job runs once per gesture and that its arguments keep their positional mapping.